The auth center screen does not build against the app's current shared support code. It still imports the toast helper, the layout annotation, the user session, the request-params class and the API config from package paths and under names that the other screens no longer use. Its status view refresh callback also uses the old listener shape. The screen should compile and behave as it does now. It should show the two identity statuses, block order taking until the student check passes, and let the user retry from the error state. It should use the same shared helpers as the rest of the app.

This activity fetches two things in a background thread on every resume. One is the order-taking auth info from api/auth/getAuthInfo. The other is the student identity info from api/authUniversity/getAuthUniversityInfo. Both are sent with the current user's uid. If either call throws, the catch shows the error state. In the click handler, order taking is refused with the "请先进行大学身份认证" toast unless studentAuth's status equals 20270003. Right now every helper it touches comes from a scattered set of package paths: a toast class, an ActivityLayout annotation, UserSession with getUid, ApiRequestParams, and ApiConfig. Sibling screens such as the topic detail, hot-topics and my-topics screens are being moved onto one set of names. Those are app.util.ToastUtils, app.annotation.LayoutBinding, app.prefs.UserPrefs, app.service.AppRequestParams and app.common.ApiConfig. This file needs to match, or it stops compiling once the old paths go.

The job is mostly mechanical. The one-to-one mapping is ToastUtils.show to showToast, ActivityLayout to LayoutBinding with the same layoutId and title, and UserSession.getInstance().getUid() to UserPrefs.getInstance().getUserId(). ApiRequestParams becomes AppRequestParams, built with the same ApiConfig.getBaseUrl() plus path strings. StatusView's refresh callback is now StatusView.RefreshListener, and its method is onRetry instead of onRefresh. The other screens use that same form, so I follow it here rather than inventing an adapter or keeping old aliases. One shared naming keeps the whole app readable. A shim would only keep the old names alive.

What must stay the same is the behavior. The URLs and the "uid" query key stay unchanged. The status-code check against 20270003 and the early return before the paotui switch stay. The retry still calls AuthCenterActivity.reload(AuthCenterActivity.this). postSync with PaotuiAuthBean and StudentAuthBean is untouched. I should still check that getUserId returns the same kind of value getUid did, since the server expects the same uid. I should also check that showToast behaves like show from a UI-thread click. @MakeActivityStarter stays, but I should make sure the generated starter does not depend on the old annotation.

A test should pin down a few things. The two requests still go to the same endpoints with the user's id as uid. A student status other than 20270003 shows the toast and does not open the order-taking flow. Tapping retry in the status view's error state reloads both requests. Building the project is the first check, since any leftover old import fails at compile time.